The sync-handler function reference does not build. Its typed invoke is annotated as an override, but it does not match the generic two-argument invoke of the function interface. Callers that hold it as a plain two-argument function need a working invoke that forwards to LiteRpc.addSyncHandler, and the class must compile.

Right now SyncHandlerRef has one invoke that takes a String and a ResultListener4, and it carries @Override. The class implements a two-argument function interface, probably Function2. Through generics, that interface's invoke erases to invoke(Object, Object). A method with concrete parameter types does not override it, so the annotation is rejected and the interface method stays unimplemented. This is part of a broader effort to get the package compiling, alongside the nullable-annotation and okhttp accessor fixes elsewhere.

I could widen the typed method to take Objects. I'd rather keep it typed, so direct callers and the checkNotNullParameter guards stay as they are. I drop @Override from it and add a real override of invoke(Object, Object) that casts both arguments and delegates to it. Null arguments pass the casts and still hit the not-null checks. Arguments of the wrong type fail with a ClassCastException. A test should call the reference as a generic two-argument function and assert that it reaches addSyncHandler on the receiver and returns that result.